When a connection attempt is cancelled, the connect-failure cleanup never gets to do its work. That leaves the device's failure state, attempt counters and listener notifications stale. The cleanup should run to completion even though the awaiting continuation was cancelled, still in that continuation's context.

ConnectFailureHandler is the cancellation handler on the CancellableContinuation. Because repo.onConnectFailure suspends, the handler launches a new coroutine through CoroutineScope(continuation.context).launch and returns at once. The problem is that continuation.context includes the continuation's Job, and by the time this handler runs that Job is already cancelled. The launched coroutine becomes a child of a cancelled parent, so it is cancelled before it starts or at its first suspension point. In practice the cleanup either never runs or stops partway.

I plan to keep the rest of the context, meaning the dispatcher and any other elements, and drop only the Job by using continuation.context.minusKey(Job). The coroutine is then no longer tied to the dead parent. I prefer this over NonCancellable or a separate long-lived scope because it changes the least. The trade-off is that the cleanup coroutine is unparented, so nothing structured cancels it, which seems acceptable for a short cleanup. I need to import Job. A test should cancel the continuation and check that onConnectFailure really runs to completion.